Request codes in the home data model are bare integers such as 1, 21, 61 or 1001. The screens that ask for data use the same literals, and so does the mine model, and every reply is routed back by that number. Nothing ties a number to its meaning except a trailing comment, so a typo or a reused value quietly sends the wrong request or drops the reply. I want every request code to have one shared, named definition that the models and screens all use. Every request must still go out and come back exactly as it does today.

Right now HomeModel's getData switches on an int code, and each case label is a literal with a short comment naming the endpoint: 1 for login, 2 for the banner, 3 for the module list, 48 for the transfer search, 1001 for all products, and so on. Many cases build a ParamHashMap from positional params, and every case hands its request to mManger.netWork along with the same code and params[0]. The code then comes back through the presenter and is matched again in the fragment's netSuccess. So one number has to agree in three places: the caller, the model's case and the reply handler. HomeFragment, MineModel and EarningsFragment all repeat these literals.

The need is traceability, not a functional fault. When a screen calls getData(61,100), nothing says that 61 is the friend-grant check, or that it differs from 21 only so the two replies can be routed apart. Codes 24, 56 and 57 are in the same position. MineModel also handles 21, 50 and 67 with the same requests, so the values are effectively a shared protocol. Scattered copies of that protocol drift.

I'm going to refer to constants from ApiConfig in every case label, such as ApiConfig.LOGIN_Result, ApiConfig.HomeBanner and ApiConfig.Grant_IF_DATA. The callers and reply handlers in HomeFragment, MineModel and EarningsFragment will use the same names. An enum looks tempting, but the whole chain passes a plain int through ICommonModel, the presenter and netSuccess. Changing that signature would touch every model and screen at once. Named int constants keep the switch and the signatures as they are. They must be compile-time constants, static final ints, or the case labels won't compile. A side benefit is that two constants with the same value in one switch become a compile error rather than a silent overlap. Several names carry odd spellings, like HOME_MOULE and FRARD_Grant_IF_DATA. I'll use them as they stand rather than rename them in the same pass. The trailing comments stay, since they still name the service method.

The edge cases are about preserving values exactly. Each constant must equal the literal it replaces: 1001 for all products, 48 for the transfer search, and 58 and 59 for the sft and ss settlements. Those last two share a body through fall-through, and I keep them stacked that way. Codes 21 and 61 send the identical request but must stay distinct values, and the same goes for 24, 56 and 57. Nothing else in the cases changes. The parameter positions, fixed values like mtype "h" and machine_type "all", and the casts on params[1] and params[2] stay as they are, and so does the rule that an unknown code sends nothing.

The other side has to move together. HomeFragment's calls and its netSuccess cases switch to the same names. The load-type argument 100 becomes LoadTypeConfig.NORMAL in the fragments. MineModel and EarningsFragment get the same treatment. Other screens that call these models with literals probably exist and still need a look. A leftover literal would still work but would defeat the point.

A test should pin each constant to its previous numeric value, since any mismatch reroutes a reply. It should also check, for a few representative codes, that HomeModel calls the same service method with the same map as before. Good candidates are the login code, the 58/59 fall-through, and the pair 21/61.